In the model classes, the parcel and JSON factory methods name their local result variables "mli" or "mliList". The name is unclear and says nothing about what it holds. In PtReceipt, PtUser, PtProduct and PtUserOrder these locals should have names that say what they are, such as a receipt, a user or a list of products. This should make the parsing code easier to read. Behaviour must not change.

In PtReceipt, both CREATOR.createFromParcel and getReceiptFromJson build their result in a local called mli. In getReceiptFromJson it starts as null, is assigned inside the try, and is returned after the JSONException catch, so bad input gives null. The name is unclear and does not fit a receipt. The sibling classes have the same pattern. PtUser uses mli twice. PtProduct and PtUserOrder use mliList, and PtProduct also calls each element userPurchase, which is plainly wrong for a product. I am renaming these to receipt, user, products/product and orders, and I am doing all four classes together so the naming stays consistent.

The names are method locals only, so nothing outside these methods refers to them. No signatures, control flow or parcel read order change. Parcel reads still happen left to right in the constructor arguments, in the order writeToParcel writes them. The null-on-failure return stays as it is. No new test is really needed. Existing parcel round-trip tests and JSON parsing tests, if there are any, should keep passing unchanged, and that is the thing to confirm.